The Robolectric tests cannot cover anything that depends on the device's location. MyApplication follows the location and geocodes it into an address, but the tests cannot feed it a position or an address. The runtime permissions the app needs are also not granted, even though an app targeting SDK 22 gets its manifest permissions at install time. Tests should be able to play the phone's part: give a latitude, longitude and address line, and have the app react as it would on a real device.

Today MyApplication builds a fresh Geocoder from its context each time it resolves coordinates, inside the Geocoder.isPresent() branch. Because of that, no test can reach the instance in order to stub its results. The TestSupport setup starts the backend and points the HTTP proxy at it, but it grants no permissions. Under Robolectric, the location manager and startLocation probably see none of the location permissions that a real install on an SDK 22 target would already hold.

My plan is to have MyApplication keep a single geocoder field, created next to startLocation(). A test can then reach it by reflection and set its fromLocation result through the shadow. I prefer this to stubbing Geocoder globally or adding a test-only setter, because the app's logic stays as it is and only the place where the object lives moves. For permissions, I read requestedPermissions from the app's own PackageInfo and grant all of them in setup. That way the list follows the manifest and is never duplicated by hand.

The new setLocation helper builds an Address with Locale.CHINA and one address line. It installs that address on the stored geocoder, simulates a GPS Location with the current time through the shadow LocationManager, and idles the main looper so that MyApplication's LOCATION broadcast is delivered. One edge case: the geocoder field only exists once MyApplication has initialised, so the helper is meant to be called after a screen is up. A test should pin down that a screen listening for the broadcast ends up showing the given address line.